The GPU graph block misbehaves in several ways. A constant input, or a single sample, has no vertical range, so the y scale becomes zero and the plot turns into infinite or NaN coordinates. A signal that is negative throughout gets a wrong maximum, so its vertical scale is off. When OpenCL setup fails partway, the cleanup tries to release objects that were never created, or that an earlier run already freed. The kernel is also launched over more items than the shorter of the two data buffers holds. The block should plot every signal sensibly and recover cleanly when no GPU is available.

Today `max_y` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. `Math.max` therefore never lets it drop below roughly zero, and an all-negative signal is scaled as if its top were zero. Starting it at `-Float.MAX_VALUE` means the first sample always replaces it. Separately, `sy=(max_y-min_y)/h_c` is zero whenever every sample so far is equal, and then `dy=-min_y/sy` and every plotted y divide by zero. That happens both in the per-sample path and in the full redraw further down, so both need the same guard. When the range is zero, any nonzero scale puts the signal on the bottom line, because `dy` becomes `-min_y/sy` and cancels the value. Taking 1 is the simplest choice. I am adding the same guard to the CPU graph and the oscillograph classes, so all of them behave alike.

The catch block in setup releases the kernel, program and queue without any check. If creating the queue or building the program throws, the later handles are still unset, and the release calls fail inside the error handler. I will release only the handles that are non-null. For that test to mean anything, the block that frees everything at the end of a run also has to set `kernel`, `program` and `commandQueue` back to null. Otherwise a failed setup on the next run would see the previous run's freed handles and release them a second time. That block already clears `joclinit`, so the CPU fallback is kept. The oscillograph GPU class needs the same two changes.

The global work size currently takes the longer of `valueXX` and `valueYY`. If one array is shorter, work items past its end read outside the buffer created for it. The kernel handles one pair per item, so the launch should cover the shorter length. I would rather clamp the launch than pad the buffers, because there is no meaningful partner value to pad with.

Tests should pin down several cases. A constant signal must produce finite coordinates on the bottom line, and the same must hold for a single sample. An all-negative signal must get `max_y` equal to its true maximum. A second run after a setup failure must fall back to the CPU path without errors from the cleanup. X and Y series of unequal length must run the kernel without reading out of range.